Two things go wrong when a file name or its folder path repeats part of itself. First, the rename dialog prefill removes every ".ext" in the name, not just the last one. So "my.pdfs.pdf" shows as "mys", and "report.pdf.pdf" shows as "report". Second, the folder where new archives are saved is worked out by removing every "/name" from the first selected file's path. A folder such as "/Docs/a.pdf_old" holding "a.pdf" then resolves to "/Docs_old". The rename prefill should keep everything before the final extension. The archive folder should be the file's real parent. This should hold in every file-type screen, not only documents.

In DocumentActivity, both archive paths work out pathSave with getPath().replace("/" + name, ""). One is onPostExecute, which opens NewArchiveActivity, and the other is the compress path that builds zipEntryPaths. The rename handler prefills RenameDialog with getName().replace("." + FileExtensions.getExtension(file), ""). String.replace removes every match, so each of these goes wrong as soon as the pattern shows up earlier in the string. The comments' examples already show the intent is to cut the trailing piece off. The code just doesn't do that.

I'll keep each change local rather than switch to File.getParent() or add a helper. For the folder, I'll take getPath().substring(0, lastIndexOf(rootPathStr)). For the prefill, I'll cut at the name's last '.', and keep the whole name when there is no dot. This also stops the rename prefill from depending on FileExtensions.getExtension. Whether that import is still used elsewhere in the file needs a look.

There are edge cases. lastIndexOf returns the trailing match only if the path really ends with "/" + name. If it doesn't contain that at all, the index is -1 and substring throws, where replace used to return the path unchanged. I believe the selected file's path always ends with its name, but that is worth checking. A dot-file such as ".nomedia" now prefills as an empty string. The same derivation is copied into VideosActivity, ExtracktedActivity, MusicsActivity, ImagesActivity and probably other screens, so they all get the same fix. I'll update the comments too, since two of them describe the "every occurrence" behaviour. Tests should check these cases:
- "my.pdfs.pdf" prefills as "my.pdfs".
- "report.pdf.pdf" prefills as "report.pdf".
- A name with no extension stays as it is.
- "/Docs/a.pdf_old/a.pdf" gives "/Docs/a.pdf_old".
- "/x/a.pdf/a.pdf" gives "/x/a.pdf".